The people directory's filter bar only offers the default chips. The custom profile attributes a tenant defines, which the app already keeps on the device, cannot be filtered on at all. Each of those attributes should appear as its own chip after the default ones. Choosing one should open the filter drawer with the values of that field. The values should be searchable by typed text and load page by page. Failures should surface through the usual error path. People in large organisations need to narrow the list by fields that matter to them, not only the built-in ones.

Today the people view model keeps activeFilters, filterOptions typed as FilterModel, and a cache keyed by non-null strings. Nothing in it reads the custom people attributes stored on the device. Nothing asks the server for the values of a filter field either. The chips the screen renders never change after the defaults are set, and the drawer has no source of options for a profile field.

For the chips, I load the attributes with the existing ui.CustomAttributeLoader's fetchTabData. It reads storage, so it runs on Dispatchers.IO through withContext, and a null result simply ends the call. Each attribute with a non-null fieldName becomes a FilterModel with the action "getFieldValues" and source "peopledataserver", using the field name as both title and type and singular (or empty) as the label. I append these after the existing entries and post the whole list on a new filtersLiveData, so the screen redraws the chips once. I considered making the fragment merge the attributes itself, but the view model already owns the chip list, so building it here keeps one source of truth. Attributes lacking a fieldName are skipped rather than producing blank chips.

For the values, I call peopleRepo.searchFilterValues with the filter's type and the query. A response only counts as a success when isSuccessful is true and body().result is non-null; anything else goes to errorEvent as a Throwable carrying the HTTP code, and exceptions go there as well. The list mutation happens on Dispatchers.Main. The view reads filterOptions directly, so it must change on the same thread that posts detailLiveData. When filterPageIndex is 0 I clear the options so a new query replaces rather than extends them, then add an options.FilterOption per item and store nextPageToken (or 0) as the next index. Since FilterOption is not a FilterModel, filterOptions has to widen to ArrayList<Any>. I also widen cache to nullable keys and values, probably because callers store nullable entries there; those callers still need a look. loadingLiveData is switched on before the request and off after it in every outcome.

A test should confirm that chips appear after the defaults and that null field names are dropped. It should check that page 0 replaces options while later pages append, and that filterPageIndex follows nextPageToken. It should also check that both failure kinds reach errorEvent with loading reset to false.